Section links that already use https are handled wrongly when course sections are parsed. For non-video sections, the base URL is prepended to any link that does not begin with "http:", so absolute https links become broken URLs. The same happens to .mp4 links that do not begin with "http:". Sections whose name is missing can also crash the parse during the courseware name check. Both https and http links should stay as they are, and parsing should tolerate a missing name.

When the section JSON has a "link", the parser checks only for the "http:" prefix. Non-video sections without that prefix get AppUrls' baseUrl glued on the front, and the result is used as both the media and shared URL. In the other branch, a link ending in ".mp4" that lacks "http:" gets the same treatment after any leading slash is stripped. An "https:" link therefore becomes baseUrl plus a full URL. I'm treating "https:" as already absolute alongside "http:" in both spots. I'm choosing an explicit second prefix check over a generic scheme test because the surrounding code is plain string prefix logic, and anything else (ftp, relative paths) should keep its current behavior. The "http://www.courses.example" rewrite that inserts "/learning" only matches the http form. An https link on that host will now skip both the prefix and the rewrite, which probably deserves a follow-up look.

Separately, the courseware check calls getName().contains("FLASH") and throws if no name was set. I'll add a null guard ahead of it. Tests should cover an https non-video link staying unchanged, an https .mp4 link left alone, relative links still getting baseUrl, and a courseware section with no name parsing without an exception.